On the phone sign-up and password-recovery screen, the input handling and the two server steps need to work properly. Next should only become tappable once the phone number and code look complete and, when signing up, the agreement is accepted. After a code is requested, the get-code button should count down the seconds before another request is allowed. A verified code should lead to sign-up completion or to the new-password screen. Network failures should show a toast. The agreement link should open the bundled agreement page through the app's shared web-page route.

`RegisterActivity` handles two flows, picked by `registerType`: 1 is sign-up and 2 is password recovery. For the agreement link it builds a `WebViewActivity` intent by hand, spelling out the "wv_is_show_title_bar", "wv_title" and "wv_url" extras itself. The rest of the screen probably relies on a set of helpers that still have to be written: watchers for the phone and code fields, a resend countdown for the get-code button, and the tasks that request a code and then check it. The neighbouring screens (`LoginActivity`, `SetCodeActivity`, `ReSetCodeActivity`) are getting the same treatment, so I follow their shape. Each helper is a static nested class that holds its activity and reaches into its fields, and each task extends `AsyncRequestTask` and calls `HttpClient2.doRequest`.

For the agreement, I switch to `IntentKeys.webPage(context, url, title)` rather than keeping the hand-written extras. That keeps the web-view key names in one shared place instead of repeating them on every screen, and it drops this file's direct import of `WebViewActivity`. The comment about the bundled page and the title bar stays true. I still need to confirm that `webPage` turns the title bar on, since the old code set it explicitly.

The enabling rule goes into a single `updateNextButton`, which both watchers call. It enables Next only when `agreed` is true, the trimmed code is exactly 4 characters, and the trimmed phone is exactly 11. The rule checks `agreed` in both modes, so recovery depends on `agreed` already being true when `registerType` is 2. That probably happens during setup, but it needs a look. Otherwise Next could never turn on in the recovery flow.

`PhoneWatcher` does four things: it shows the clear icon whenever there is any text, hides `phoneFormatError`, enables `getCodeButton` only at 11 trimmed characters, and then re-evaluates Next. `CodeWatcher` only re-evaluates Next. During the countdown, `onTick` disables the get-code button and shows the remaining whole seconds through `register_code_resend`. `onFinish` puts back `register_get_code` and re-enables the button only if the phone still has 11 digits. That covers a user who edits the number while the countdown runs.

For the server calls, both `GetCodeTask` and `CheckCodeTask` treat a null response or a null `data` as a network error and show `net_error`. Only on success does the get-code task start `countDownTimer`, so a failed request leaves the button free to retry. After a successful check, the app opens `SetCodeActivity` when `registerType` is 1 and `ReSetCodeActivity` otherwise. It passes the trimmed phone and code as "phoneNum" and "code" and uses request code 1. Both of those screens finish with a result of 1, so this activity's result handling has to close itself when it gets that result; I need to verify it does. I make `registerType` package-visible so the nested task can read it as a plain field. Where the activity creates these helpers and tasks, it must pass itself in, which I still need to check.

A test should pin down several things. Next must stay disabled at 10 or 12 phone digits, at 3 or 5 code characters, and while the agreement is unticked. The get-code button must follow the phone length. After a countdown, the button must come back enabled only with a valid number. A failed code request must not start the countdown. A successful check must open the screen that matches the mode, carrying both extras. Finally, the agreement link should land on the bundled agreement page with its title.